The Google Play bridge activity still refers to the old event listener type and the old name of the shared billing helper instance. The core SDK no longer uses those names, so this module no longer builds, and in-app purchases started through the bridge cannot run. The activity should use the core SDK's current names and keep its purchase behaviour.

On create, GPBridgeActivity reads the "sku" and "extraData" extras. If BillingHelper.instance is non-null, it sets the helper's listener to its own billingListener and calls purchase(sku, extraData). The listener's onError and onConsumeFinished read MF.eventListener into a local typed SdkEventListener and return early when it is null. The core billing class now exposes its shared instance as the static field BillingHelper.helper. The event interface is now MFEventListener in app.sdk.core.event, with a single onEvent(code, type, status, data) method. The old references no longer resolve.

I could keep deprecated aliases for instance and SdkEventListener in core. That would leave two names for one thing, and MF.eventListener probably has only one declared type anyway. So I'll point the import, the two local variable types and the three helper references at the new names and leave the logic alone. Both null guards stay as they are: a missing helper still means no purchase is started, and a missing event listener still drops the callback. Any other code that still mentions SdkEventListener or BillingHelper.instance needs a look, and so does the declared type of MF.eventListener. A test should check that starting the activity with a sku sets the helper's listener and calls purchase with the same sku and extraData. It should also check that errors and consume results still reach MF.eventListener when one is set.